Clearing the cache from the settings screen runs the recursive file deletion on whatever thread collects the flow. That is probably the main thread, so a large cache can freeze the UI or cause an ANR. The deletion should run in the background, and the cache view should still refresh on the main thread once it finishes.

In SettingActivity, the clear-cache handler builds a flow that emits the cache directories, among them extCache. It maps each one through FileUtils.INSTANCE.deleteRecursively and then collects the results. The collector logs each result and switches to Dispatchers.Main with withContext to call setAppCacheView. The flow has no dispatcher of its own, so both the emit and the map step run in the collecting coroutine's context. The launching scope is probably main-bound, which puts the blocking disk I/O on the UI thread.

I'll apply flowOn(Dispatchers.IO) right after the map. That moves emission and deletion onto IO and leaves collection in the caller's context. Wrapping the deleteRecursively call in withContext inside map would also work, but flowOn is the idiomatic way to move the whole upstream. The existing withContext(Dispatchers.Main) in collect can stay as it is. A test should check that deletion runs off the main thread and that the cache view still updates afterward.